The view binding class for the groups screen calls an unclearly named helper, `b_2.a`, from an unclearly named import for every lookup. Nobody can tell from reading it what a lookup does when a view is missing or has the wrong type. The fragment's `@BindView` annotations also carry no ids. I want the groups binding to use Butter Knife's ordinary binding helpers, with each field still bound to the same layout id and type as today. The code should then read and build like a normal Butter Knife project, and the buddies screen and fragments are being moved the same way.

Today the `GroupsFragment_ViewBinding` constructor assigns every view field on the target through `b_2.a`. It is imported from `butterknife.a`. Two call shapes appear. Most calls pass the source view, an id from `R`, a description such as "field 'edtSearch'", and a class like `AnyTextView.class` or `LinearLayout.class`. The divider fields pass no class, so they come back as plain views. The helper's behaviour, such as whether it throws on a missing id or checks the type, cannot be read from its name. Every field here depends on it.

The `b_2` name is unclear, and nothing in this project should reference it. The matching public API in Butter Knife is `butterknife.internal.Utils`. It has `findRequiredViewAsType` for a typed lookup and `findRequiredView` for an untyped one. The two existing call shapes map onto those one to one. The four-argument calls become `findRequiredViewAsType`, and the three-argument divider calls become `findRequiredView`. The arguments keep the same order, so each line changes only the class and method name. I'll replace the import and leave the other imports alone.

I could hand-write `findViewById` casts or drop the binding class and rely on reflection. Both would change behaviour and leave this file looking different from the buddies binding, which gets the same treatment. The `Utils` helpers probably keep the "required" semantics that the description strings already imply, so error messages still name the field. I'll keep the description strings exactly as they are.

The ids need care. In this file the dividers are bound to `R.id.divider_1` through `R.id.divider_7`, with an underscore, while the fields are `divider1` through `divider7`. The existing comment says so. The buddies binding uses `R.id.divider1` and so on without the underscore. I must not normalise one into the other. Each binding has to keep the ids its own layout defines, or the lookup fails at runtime. Field types stay as they are: `AnyButtonView` for `txtGroup`, `txtInvitations` and `txtBlocked`, `RelativeLayout` for `relRoot`, `RecyclerView` for `listRecentChat`. The `txtTopInviationsCount` spelling matches its id, so it stays as well.

Other files have to move with this one. `GroupsFragment` declares bare `@BindView` annotations. Each one needs the id the binding uses, for example `R.id.divider_1` on `divider1` and `R.id.txtGroup` on `txtGroup`, so the annotations and the generated binding agree. The fragment also imports an unclearly named `al` from the support widget package to decorate the list. That should become `DividerItemDecoration`, called with the same context and vertical orientation. `BuddiesFragment` and its binding get the same changes. The unbind side of this class probably needs a look for any other reference to the old helper.

A test should inflate the groups layout and run the binding against it. It should assert that every field is non-null and has the declared type, especially the seven dividers bound through the underscored ids. It should also check that a layout missing one required id fails with a message naming that field, not with a null field surfacing later. A compile check alone is worth having. It confirms no reference to `butterknife.a` remains in this binding.